The picture verification code view sizes itself wrongly. When a layout gives it an exact size, the view grows beyond that size by its padding. Inside a scroll container, where it is measured with no constraint, it collapses to zero. The view should take exactly the size it is given, and when unconstrained it should be at least as large as its text plus padding.

In CustomCodeView's onMeasure, the EXACTLY branch for each axis currently adds padding to the given size. A view laid out at 120 by 40 with 10px padding on all sides therefore measures 140 by 60, and overflows its parent. The AT_MOST branch uses the text bounds in mBound plus padding and ignores the limit it was handed. The comment says UNSPECIFIED leaves the size at 0, which is what a scroll view passes to its children, so the code image disappears there. The cause is a misreading of MeasureSpec. EXACTLY already means the final size, including padding. AT_MOST is a ceiling.

I'll make EXACTLY return widthVal or heightVal unchanged. AT_MOST becomes the text-plus-padding size clamped with Math.min to the spec size. A separate UNSPECIFIED case returns the unclamped text-plus-padding size. I'll update the comment to match. I'm not using resolveSize because the explicit switch keeps the per-mode intent readable next to the comment. Even if mBound is empty, UNSPECIFIED still yields at least the padding. The tests pin this down in two ways. An exact 120 by 40 spec with 10px padding must measure exactly 120 by 40. Unspecified specs with the same padding must measure at least 20 on each axis. Together these cover both the overflow case and the scroll-view case.